In the edit-profile screen, deleting a photo from a full grid never brings back the "add photo" slot. Picking a new birthday is not counted as an unsaved change. A failed upload fails silently. All three leave the user stuck or uninformed, so each needs fixing.

In the delete handler, `imagesList.remove(position)` runs only when the tapped entry has a non-empty url. An empty string in the list appears to act as the "add" placeholder. When the grid holds nine real photos with no placeholder, removing one leaves eight and no way to add another. So after removal, if the size is under 9 and the last entry isn't already "", I append "" before `notifyDataSetChanged`. Checking the last entry stops a second placeholder from being added when one already exists. Because the placeholder itself is never removed, the list is non-empty at that point. A test should cover removal from a full grid and from a partial one, and expect exactly one trailing placeholder in each.

The `onTimeSelect` callback updates `birthday` and the tip text but never sets `modification`. That flag probably decides whether leaving the screen warns about unsaved edits or whether saving sends anything, so I set it to true there. The upload `onError` is empty, so I show a long toast, "上传失败，请重试", to let the user know to try again.